The photo picker screen is hard to follow because many names say the wrong thing. A property called `requestCode` shadows the parameter of the same name in `onActivityResult`. Parameters are named `z` and `p`. A file path is called `imageUrl` and its extension `substring`. The permission dialog callbacks are named `onDismiss` and `onDenied`, yet both run when the user presses the confirming button. The comment next to them repeats the error. I want the names and comments to match what the code does, with no change in behaviour, so the next reader is not misled.

Today the picker keeps a private `requestCode` of 1, uses it in `startActivityForResult` to launch `ComicCameraActivity`, and checks it in `onActivityResult`. That override also takes a parameter called `requestCode`, so the check has to read `requestCode == this.requestCode`. It works, but it is easy to misread and easy to break. Naming the property `cameraRequestCode` removes the shadowing and says what the code is for. The value stays 1, so the round trip with the camera screen does not change.

The permission wrappers are the misleading part. The wrapper around `app.ui.dialog.PermissionDialog` exposes `setOnDismiss` with a `Callback.onDismiss`, but that callback is wired to the dialog's `onClick`, which is the confirming button. The rationale wrapper's `PermissionCallback.onDenied` is forwarded from the tip dialog's `onConfirm`. In the picker, the "denied" handler sets `isHomeFragmentReqPer2` and goes on to the settings dialog, and the comment says the flag is set "once it has been denied". A reader would expect that branch to run when the user refuses. I will rename both to `onConfirm` (and the setter to `setOnConfirm`) in the wrappers and at this call site, and correct the comment to say "confirmed". I am not renaming `PermissionUtils.onDismiss`. That call is outside the wrappers, and its own name is a separate question.

Other callers need attention. Anything else in the project that calls `setOnDismiss` or subclasses `PermissionCallback` with `onDenied` will stop compiling once the wrappers change, so every user of these two classes needs a look and the same rename. The compiler will flag them, which is one reason to rename the API rather than add an alias. An alias would leave both the wrong name and the right one in use.

The smaller renames are local. The lambda in `setOnItemChildClickListener` gets `position` instead of `p`, and `setCameraToGallery` takes `enabled` instead of `z`. In the gallery query loop, the value read from `MediaStore.Images.Media.DATA` is a file path, not a URL, so it becomes `imagePath`. The text after the last dot becomes `extension`. The filter logic stays as it is: the same four extensions compared in lowercase, the same `File.exists()` check, and the same handling of a path with no dot, as the existing comment describes.

There is one non-rename. The single-selection branch calls `selectedPaths?.get(0)`. I believe `selectedPaths` is probably a non-null list at that point, so the safe call is redundant and only hides intent. I will change it to `selectedPaths[0]`, but I need to confirm its declared type first. If it can be null, this would not compile. I also need to confirm the branch is only reached with at least one selection, because indexing an empty list would now throw where `get(0)` on a non-null list would throw anyway. So the behaviour is the same if the type is non-null.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. They should check four things. A camera result with code 1, `RESULT_OK` and an `imageUri` extra is still handled, and other codes are ignored. Pressing confirm on the permission dialog still reaches `PermissionUtils.onDismiss`. Confirming the rationale dialog still stores `isHomeFragmentReqPer2` as true. The gallery scan still keeps only existing jpg, png, jpeg and bmp files, in any letter case.